The native ad loader is written against types and accessors with unclear short names: the loaded ad, the ad loader, the ad listener and the load error. Its binding method cannot take the SDK's `NativeAd`, yet the ad cache and the exit dialog now hold `NativeAd` objects and pass them in. The icon drawable is also reached through a cast to an unexplained type.

The loader should use the ad SDK's named types throughout, so cached ads bind directly without casts. The code should be readable and maintainable. Binding, load-failure reporting and loading must behave exactly as they do now.

Today `NativeAdLoader` stores its loader as `p5.b_2`. `bindNativeAd` takes a `d6.b_2` and reads the ad through one-letter methods: `e()` for the headline, `c()` for the body, `d()` for the call to action, `f()` for the icon, `g()` for the price, `j()` for the store, `i()` for the star rating and `b()` for the advertiser. The icon drawable comes from casting the icon to `jn` and reading its `b` field. The listener object extends `p5.a_2`, overrides `c` and `e`, and forwards `p0.a` as the error code. Loading reads `loader.b`, `loader.c` and `loader.a`. None of these names says what it is, and I only know their meaning from how they are used.

The immediate need comes from the callers. `NativeAdCache` now holds `ArrayList<NativeAd>`. `AdNetworkManager` adds the `NativeAd` it receives without the old `NativeAdItem` cast. `ExitAdDialog` pulls a `NativeAd` from that list and hands it to `bindNativeAd`. Until `bindNativeAd` accepts `NativeAd`, that path cannot compile without a cast.

I could keep the current types and cast at the call site, as `AdNetworkManager` used to. That is the pattern being dropped elsewhere, and it would leave the unreadable accessors in place. Instead I'll use the SDK's types and properties directly:
- `NativeAd` with `headline`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser`;
- `icon.drawable` in place of the `jn` cast;
- `AdListener` with `onAdFailedToLoad(LoadAdError)` forwarding `code`, and `onAdLoaded`;
- `AdLoader` with `context`, `client` and `parcelMaker`.

I'm deliberately leaving the builder plumbing alone: `builder.N2`, `i0_2`, `y1_2(z1_2())`, `p0_2.a`, `ig.c`, `eh.c` and `mq`. Their roles are unclear, and I don't want to widen the change past the types that callers touch. I still need to confirm that `AdLoader` really exposes `context`, `client` and `parcelMaker` under those names and keeps the constructor taking the context, the built loader and `p0_2.a`.

The branching must not move. A null icon hides `iconView`, and otherwise the drawable is set and the view shown. `icon.drawable` may itself be null, which `setImageDrawable` accepts, as the old code effectively did. Price and store are only touched when their views were already assigned. The star rating is checked twice and then unwrapped with `!!`, so a null rating still hides the view instead of throwing. Advertiser null still hides its view. The fallback loader is still built when `builder.b()` throws `RemoteException`, so `adLoader` stays assigned. A `RemoteException` during the load is still only logged, with no listener callback.

The same renaming has to land in `BannerAdLoader` (`AdView`, `AdRequest`, `AdSize`, `AdListener`, `LoadAdError`, `loadAd`, `anchoredAdaptive`), the cache, `AdNetworkManager` and `ExitAdDialog`. Other users of the old native ad type probably need a look too.

Tests should pin these behaviours:
- Binding an ad with a null icon or a null advertiser hides those views.
- A non-null star rating sets the `RatingBar` and shows it.
- Price and store views stay untouched when they were never assigned on the `NativeAdView`.
- The listener forwards `LoadAdError.code` unchanged to `onAdFailed` and calls `onAdLoaded` on success.
- A cached `NativeAd` flows from the cache into `bindNativeAd` without any cast.